The Wizard's spirit ability grants a temporary boost: either the Mine and Slash active-ability power stat or a spell power attribute modifier. It is removed after a fixed wall-clock delay, 8 seconds in one branch and 5 in the other. Right now that removal changes player stats and attributes directly from a background scheduler thread, while the server thread may be ticking and reading the same player. This can cause races, corrupted attribute state or intermittent crashes. The removal should take effect on the server thread. The timing and the cleanup of each one-shot scheduler should stay as they are.

Each branch of the ability creates a single-thread ScheduledExecutorService. The 8-second task calls MineAndSlashStatModifier.removePlayerStat for "wizardMnS_active_ability_power_boost". The 5-second task looks up the SPELL_POWER attribute instance and calls m_22120_ with the boost modifier's id. Both tasks run on the executor's own thread. Player attribute maps and the Mine and Slash stat data are probably not thread-safe, and the server thread mutates and reads them every tick. So a removal that lands mid-tick can race with them. The same pattern sits in the older non-base WizardsSpiritItem class, and I'm fixing both files the same way.

The smallest fix keeps the executor as a timer and sends the actual work to the server: player.m_9236_().m_7654_().execute(...). The server runs queued tasks on its own thread before its next tick, so the removal happens in a consistent state. I could instead rewrite the delay as a tick countdown in curioTick. That would change the semantics from wall-clock to game time and add per-player state. It is a bigger change than this needs, so the 8s and 5s wall-clock delays stay, and the comments will say a thread hands the work over.

Some edge cases. The try/finally around the hand-over still shuts down the scheduler, but the catch now only covers the call to execute. An exception inside the queued lambda surfaces on the server thread, not in this catch. The null check on the attribute instance moves inside the queued lambda so it is checked at run time. m_7654_ is the server reference, so this code path must only run server-side; I should confirm that where the ability is triggered. A test should activate the ability and check that the boost is gone after the delay. It should also check that the removal runs on the server thread, and that a player logging out before the delay does not throw on the scheduler thread.